The double seek bar ignores the values it is given. After setValues or setRange, both thumbs stay where they were, and every layout pass puts them back at the two ends. When the user then drags one thumb, the other thumb's value is also recalculated from where it is drawn, so a value that was set in code is quietly replaced by the range end. The thumbs should be drawn where the current values put them, both after a layout pass and after setting values. Dragging one thumb should leave the other thumb's value unchanged.

Today the touch handler works out leftValue from leftX and rightValue from rightX on every move, no matter which thumb is being dragged. onLayout sets leftX to leftBound and rightX to rightBound, so the thumbs always start at the ends. setValues only stores the two numbers and invalidates. Together this means that after setValues(20, 80) the thumbs are still drawn at the ends. The first drag of the left thumb then turns rightValue into the value for rightBound, which is the maximum, and the 80 is lost. The position of a thumb does not follow its value, and the handler treats position as the only truth.

I am fixing this from both sides. In the touch handler I recompute only the dragged thumb's value, using the existing touchState compared with touchLeft or touchRight. An untouched thumb then keeps whatever value it had. I also add one small helper that turns leftValue and rightValue into leftX and rightX, using the same usable width as the touch mapping (rightBound − leftBound − leftIconHalfWidth × 2). onLayout calls it after setting the bounds, and setValues calls it before invalidating. Keeping the mapping in a single place is better than copying the arithmetic into both callers. The helper guards against a zero span so it never divides by zero. It reads minValue and maxValue, while the touch path uses minProgress and maxProgress, so I still need to check that these describe the same range. Otherwise a thumb could be placed on a different scale from the one used to read it back.

A test should call setValues after layout and check that leftX and rightX sit at the proportional positions. It should check that a relayout keeps them there. It should also check that dragging the left thumb leaves rightValue at the value set in code, and the same the other way round. Because the touch path truncates with toInt, comparisons after a round trip should allow a difference of one.